The show-time callbacks of AdEventListener are named onAdShown, onAdClosed and onAdReported. Those names do not say which ad event each one reports, so callers attach logic to the wrong moments. The callbacks should carry names that match the events, and every listener should compile against them.

Some callers already treat these callbacks differently from their names. The bus-line screens track an ad click in onAdShown and an ad show in onAdClosed, and the search screen's comments call these the click and display events. So I am renaming the interface methods: onAdShown becomes onAdClickThrough, onAdClosed becomes onAdExposure, and onAdReported becomes onAdCloseReported. The signatures stay the same, including the reporting parameters (uuid, slotId, platformId, adId, price, adActivityTime, requestId). Renaming is better than keeping the old names with comments, because the next reader would trust the name, not the comment.

Since this is an interface, every implementer breaks until it is updated. That means NoOpAdListener, AdContainerView, RewardDialogFragment, the launcher, crossword, novice-award and bus-line screens, plus this fragment. In this fragment the change is only a rename. The click-through and exposure handlers stay empty. Both the show-failure and close-reported handlers still call AdActions.hideContainer on binding.adContainer. A few implementers do close-like work in the old onAdClosed: the launcher finishes, the reward dialog dismisses, and AdContainerView tracks a close. Those probably need a separate look at whether the exposure callback is really where that work belongs. The rename itself should change no behavior. A test should check that the SDK bridge calls each new name on its matching event.